Iterating over a mapped value file breaks once the data no longer sits back to back in one region. It fails when values span more than one mapped segment, or when rolled-back writes leave zero-filled gaps between values. Iteration should return every stored value, in order, from any valid file. Today it reads garbage or fails.

Right now iterator() takes one ByteBuffer from bufferAt(MIN_INDEX) and has mValueIO.readValue advance its position for each of size() values. That only works if all values lie contiguously in that single buffer. Two things break it. A rolled-back write leaves zero bytes between values, and readValue would try to decode them. And once the buffer runs out at a segment boundary, the read fails or runs off the end instead of moving on to the next mapping.

I'll keep the streaming approach but let the iterator own a mutable buffer and track the absolute offset where that buffer starts. Before each read, I loop. If the buffer has no bytes left, I add its position to start and call bufferAt(start). If the next byte is 0, I consume it. This depends on no encoded value beginning with a 0 byte, which still needs checking against the value IO. The loop also needs at least one remaining byte in each fresh buffer to terminate. The i < count bound stays, so trailing zeros after the last value are never touched. A test should write values across a segment boundary and also roll back a write mid-stream, then check that iteration returns exactly the committed values in order.